The commodity dialog in AppDialogManager, and the brokerage check in AppConstants, call StringUtils helpers with opaque names: an overloaded a for both "null to empty" and "parse float with default", and d for "empty to zero". Reading the dialog code, it is hard to tell which helper returns text and which returns a number, or what each does with null and empty input. The helpers should carry names that say what they do, and every call site should use them. Behaviour must stay exactly the same: the same text, visibility and coupon and sales rules as today.

Today the dialog fills its views through three StringUtils helpers whose names tell the reader nothing. StringUtils.a(String) returns "" for null and the text otherwise. StringUtils.a(String, float) returns the default for null, empty or unparsable text, and the parsed float otherwise. StringUtils.d returns "0" for null or empty and the text otherwise. The overload on a is the worst of it. On the coupon lines, StringUtils.a(bean.getCoupon(), 0.0f) > 0 and StringUtils.a(bean.getCoupon()) sit one after the other, and only the argument count shows that one is a numeric test and the other a display string.

I plan to rename each helper after what it does. The string version becomes nullToEmpty, the float version becomes toFloat, and d becomes emptyToZero. I only rename them. The bodies and their javadoc stay as they are, so callers see no change in behaviour. I could instead leave the old names in place and add aliases, but that keeps the ambiguous overload around, and new code would keep picking it up. A plain rename is cheaper and forces every caller onto the clear name. Since the names become distinct, the overload goes away, and picking the wrong one becomes a compile error instead of a silent wrong call.

Every call site has to move with the rename, or the build breaks. In this file that means the subtitle passed to String2SpannableStringUtil.b, the store name, the real and original price, the coupon check and its two setText calls, the member-price label, and the two salesNum uses. AppConstants.a also calls the float version in its brokerage check, so it changes too. The rest of the project probably has more callers of the old a and d, and I still need a look to find them. The compiler will list any that are left. The member-price line passes "\uffe5" + memberPrice to nullToEmpty, and that string is never null, so the wrapper does nothing there. I am leaving it as it is rather than change behaviour-neutral code in a rename.

The edge cases are the ones the helpers already handle, and they must come through untouched. A null or unparsable coupon falls back to 0.0, so the coupon view is hidden, and the text is still set in both branches so no stale amount is left behind. A null or empty sales count becomes "0", which clears the sales text. A null store name becomes "", and that still hides the store-name view through TextUtils.isEmpty.

A unit test on StringUtils should pin down the contract under the new names. nullToEmpty(null) returns "" and leaves other text as it is. toFloat returns the default for null, "" and non-numeric text, and the parsed value otherwise. emptyToZero returns "0" for null and "" and leaves other text alone. A test on AppConstants.a should check that "0" and "abc" give false and that a positive number gives true.